Leaving the QR-code scan page while the camera is still opening leaves things behind. The loading dialog stays on screen, and the camera that was already opened is never released, so it stays held after the user has left. When the page pauses at any point, it should dismiss the loading tip and release the camera, even if scanning has not started yet.

Today onPause wraps all of its teardown in a check that captureHandler is non-null. The handler is only built once the delayed open has emitted. If the user leaves during that delay, the whole block is skipped. The loadingDialog stays up, and d.b().c() never runs, so the camera opened in surfaceCreated stays held. The surface callback also stays registered and surfaceReady stays true. The cause is that one null check guards steps that do not depend on the handler.

I'll narrow the guard so it covers only captureHandler.a(). Everything else in the try will run unconditionally: nulling the handler, clearing surfaceReady, removing the callback and hiding the surfaceView, then d.b().c(). I'll also dismiss loadingDialog first. The existing catch, which logs and pops the back stack, stays as it is. Moving loadingDialog.dismiss() ahead of the try assumes it is non-null by onPause, and that needs a look. It also assumes d.b().c() copes with a camera that is not open.

A test should open the scan page, trigger surfaceCreated, and hold the computation scheduler so the delay never fires. It should then pause the page and assert that the dialog is gone and d's camera field is cleared.